The JSON-annotated model classes extend a mix of base classes, such as BaseJsonModel and JsonModel, imported from several packages. AppInfo in AppInfoHandler is one of them. They should all share one common JSON base class so parsing and serialization behave consistently and the old scattered bases can be dropped.

AppInfo, the nested @KsJson class in AppInfoHandler, extends BaseJsonModel from com.kwad.sdk.core.response.base. Across the codebase, @KsJson models inherit from several lookalike parents: BaseJsonModel and JsonModel, each living in more than one package. Those parents probably give slightly different toJson and parse behaviour, and that spread makes the generated serializers hard to reason about. I'm moving everything onto com.kwad.sdk.core.response.model.BaseJsonParse. Here that means only the import and the extends clause change. AppInfo's fields, sdkVersion and apiVersion among them, stay as they are.

I'm not adding an adapter layer or keeping BaseJsonModel as an alias. That would leave two parents alive, which is the problem I'm fixing. I still need to confirm that BaseJsonParse exposes the same toJson and parseJson contract the @KsJson processor and WebViewHandler callers use. ItemPosition overrides toJson against it, which is encouraging. A test should serialize AppInfo and check that the JSON keys and values the web side receives are unchanged.